In the wink game, a single frame where both eyes close can trigger the game's end twice: wink sound, animation and end activity can all fire a second time. One closing wink per game should produce exactly one end sequence, whichever eye closes first.

Right now WinkGameHandler checks !winkHandled on the tracker thread, but only sets winkHandled = true inside the Runnable posted to winkImage. Between the post and the moment the UI thread runs it, the flag is still false. So when the right eye's branch is evaluated in the same frame, or in a later frame that arrives before the UI thread gets to the first runnable, it also sees !winkHandled and posts a second runnable. The sound and animation then start twice, and the end sequence probably runs twice too.

The fix is to set winkHandled = true on the tracker thread right before posting, in both the left and right branches. The later clearing, after the end animation finishes and the end activity has started, stays as it is. It would also be worth checking that the flag has proper visibility across threads, for example by making it volatile. A test should close both eyes and check that only one end activity starts.